Hilt fragment base classes in the project each lean on their own ad hoc helpers: differently named component-owner interfaces, precondition checkers and context-compatibility checks. HiltFragment is one of them, using a local compat check, a local Preconditions and a managers.ComponentManagerOwner interface. The fragment bases should instead rely on Hilt's own contracts and flags, so they behave like real Hilt-generated fragments, stay consistent with one another, and stop drifting apart as each copy evolves separately.

HiltFragment extends BaseAuthFragment and implements managers.ComponentManagerOwner. It builds a FragmentContextWrapper lazily in ensureComponentManager and sets hiltCompatible from HiltCompatibility.isCompatible(super.getContext()). In onAttach(Activity) it checks, through managers.Preconditions, that any existing wrapper resolves back to the same activity, using FragmentComponentManager.findActivity. The sibling bases (InjectedFragment, HiltBaseFragment, InjectableBottomSheetFragment) each carry their own variant of these same pieces, which is why they have diverged.

I want HiltFragment to implement Hilt's GeneratedComponentManager<Object>, use dagger.hilt.internal.Preconditions.checkState, and take hiltCompatible from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). For the re-attach check I switch to FragmentComponentManager.unwrapContext, which InjectedFragment already uses for the same check, so the guard reads the same in every base. I keep the failure message text as it is. I have to confirm that unwrapContext gives the same result findActivity did for a wrapper around an activity; otherwise a legitimate re-attach to the same activity could start failing. Keeping the local names around as wrappers is tempting, but it would leave two parallel contracts, so I am dropping them here.

The interface switch means whatever method HiltFragment currently exposes for ComponentManagerOwner has to become generatedComponent(), and callers such as the cast in onAttach need to follow. The other bases move the same way, and the leftover local helpers probably need a look to see if they can go. A test should check that hiltCompatible matches the flag for a given context, that attaching twice to the same activity still injects exactly once, and that attaching to a different activity fails with that same message.